The shade list still loads its swatch images through the old ImageLoaderProvider entry point, while other image adapters are moving off it. Swatch loading should go through the same shared loader as the rest of the app, so that images load consistently and the old provider can eventually be retired.

Right now ShadeAdapter checks whether the shade URL is empty with TextUtils.isEmpty, which also covers null. When there is a URL, it calls ImageLoaderProvider.getInstance().loadImage with the holder's shadeImage, the URL, and the two numeric resource ids 2131232546 and 2131232545. When there is no URL, it sets 2131232546 on the view directly and skips the loader. The only thing that needs to change is where the loader instance comes from. I am switching the import and the call to ImageLoader2.getInstance().loadImage and keeping the same argument shape. I leave the empty-URL branch and the resource ids alone, even though raw ids are unclear and brittle. Replacing them with R.drawable names is a separate cleanup.

ThumbnailAdapter moves to the same loader. There, loadCompressedImage becomes ImageLoader2's loadImage, with the compress-format, quality and scale-type arguments passed along. So I need to confirm that ImageLoader2 has a four-argument loadImage overload with placeholder and error ids, in the same order the old provider used. Other callers of ImageLoaderProvider probably still exist and need a look. A test should bind a shade with a URL and check that the loader is asked for it. It should also bind a shade with a null or empty URL and check that the fallback drawable is set without any load.